Hotel booking and the other account, linker, coupon and message screens each hand a different object (appContext, context or app) to ApiUrls.getUrl and to getLoadParams. Every screen should build API URLs and request parameters from one shared source, so settings are read the same way everywhere.

In BookHotelProductActivity, getBookUrl, getSaveOrderUrl and the order's getLoadParams call all take appContext. Sibling screens pass context, and some pass app. The names differ from screen to screen, which probably means the base values resolve to different objects. That makes it hard to know which stored settings end up in a URL or a request parameter set.

I plan to pass Util at every call site instead of adding another per-activity field. Util should probably be visible from each of these activities and offer the same lookups, such as getString, that UnpaidHotelOrderDetailsActivity already uses for "idname". I still need to confirm that ApiUrls.getUrl, every getLoadParams and PayUtils.saveBuyerInfo and savePaymentMethod accept that type. Other screens likely need the same swap. A test should check that the hotel book and saveHotelBeforePay URLs keep their paths and that the order's parameters stay the same after the switch.